In a played deck, choosing the ink eraser does not remove anything. Dragging it across the ink does not take away the strokes already drawn, so the only way to get rid of one unwanted mark is to clear the whole page. The eraser should remove every finished stroke that its path touches and leave the other strokes alone.

Right now a stroke only knows how to render its stored points, which are x, y, pressure triples, scaled onto the canvas. It cannot report whether an eraser path reaches it. I want InkStore to treat the eraser tool as a series of moves from the last point to the next. For each move, the page's StrokeBuffer walks its finished traces from the end, skips the stroke still in progress, and drops any trace that reports a hit. I am not hit-testing the eraser's sampled points alone, because a fast drag leaves gaps between them and could jump right over a thin line. Testing each eraser move as a segment against each segment of the stroke closes those gaps.

A hit is either a proper crossing, where the endpoints of each segment fall on opposite sides of the other by the sign of a cross product, or a closeness test. For closeness I add half the stroke's own width to the eraser's reach and compare that against three point-to-segment distances: the stroke point to the eraser move, and each eraser endpoint to the stroke segment. A trace with a single point ends up with a zero-length segment, so the distance helper has to clamp t and handle a length of zero. The test should draw two highlighter lines, erase across only the first, and check that it disappears while the second remains.